A ladder-diagram rung has no way to record which warnings or checks the user has chosen to suppress on it. Today a Rung carries a label, a power rail, a comment and a number, and nothing else. Users want to mark a specific rung so that a given diagnostic is silenced there only, and they want that choice saved with the diagram, kept in the order entered, and restored on reload. The rung model needs to carry an ordered, optional list of suppression entries, where each entry is a plain string.

The package implementation builds the Rung EClass in createPackageContents by creating its own features in order: powerRail, rungComment and number, and the feature ID constants in LldPackage follow that same sequence. Accessors such as getRung_Number read the EClass's feature list by position, so getRung_Number asks for index 2, meaning index 2 of the list, not the global feature ID. Nothing in the metamodel can hold per-rung suppression data, so it cannot be stored or serialized. I need a new multi-valued string attribute on Rung.

I am placing the attribute last, after number. The comment in LldPackage warns that putting a feature in the middle shifts every later ID and RUNG_FEATURE_COUNT. Appending keeps RUNG__LABEL through RUNG__NUMBER unchanged. Only the count moves, to PLADDER_DIAGRAM_ELEMENT_FEATURE_COUNT + 5, and RUNG__SUPPRESSIONS becomes + 4. The accessor getRung_Suppressions reads index 3 of the feature list, and that only holds if createEAttribute for it runs right after the one for number. In initializePackageContents I give it type EString, bounds 0 to -1 (unbounded) and ordered. I set it non-unique, so duplicate strings are allowed and nothing is silently dropped. The Literals interface also needs the matching RUNG__SUPPRESSIONS entry.

Other code must follow. The Rung interface and RungImpl need a getSuppressions EList plus eGet, eIsSet and eUnset cases keyed on the new ID. Any subclass of Rung, and any switch or validator that hard-codes feature counts, probably needs a look too. A test should confirm that RUNG__SUPPRESSIONS equals the feature's ID and that getRung_Suppressions returns the attribute named "suppressions" with upper bound -1. It should also check that a rung with two identical entries keeps both, in order, across save and load, and that older diagrams without the attribute still load with an empty list.